The two button labels in EditEntityFragmentSingletons (the delete button and the continue-registering-detectors button) are styled through helper calls with unclear names: s_2.d, z_2.b.d() and y_2.d. Nobody can tell at a glance what width, weight or letter spacing the labels get. They should be written with the standard Compose modifier, font-weight and text-unit APIs, and look exactly as they do now. That keeps the file readable and removes its dependence on those odd imports.

Each label is a Text inside a RowScope lambda. Its modifier is built by s_2.d(Modifier, 0.0F, 1, null) and then aligned with Alignment.CenterVertically. The 0.0F together with the 1 looks like a default-argument mask, so this is probably fillMaxWidth with its default fraction of 1f rather than a zero fraction. z_2.b.d() probably resolves to the bold font weight. A sibling RadioButtonWithHint is having h2.z_2.b.d() turned into FontWeight.Bold, which supports that reading. y_2.d(0.5) probably builds a 0.5 sp text unit. I'll write these as Modifier.fillMaxWidth(), FontWeight.Bold and 0.5.sp, and replace the s_2, z_2 and y_2 imports with fillMaxWidth and FontWeight.

The main risk is changing what users see. The letter spacing has to stay in sp and not become em. The fill fraction has to stay the full width. The RowScope align call has to stay chained after fillMaxWidth. Font size 21.sp, the string resources and ThemeColors.colorWhite stay untouched. The two blocks are identical in shape, so both get the same treatment. Other files may still call these helpers, so that needs a project-wide search. A screenshot or semantics test for both labels should pin down the result: bold weight, 21 sp size, 0.5 sp letter spacing, white colour, full width and vertically centred in the row.